Several callers around playback each repeat the same small steps by hand. They turn a theme attribute into an icon id that might be missing, check whether the current identity is signed in or supervised, map a file: URI string to a local file, make sure a directory exists, and narrow a boxed long to an int. The copies drift and are tedious to read. I want one shared, documented place for each of these steps, so callers behave the same way and stay short.

PlaybackUtils already holds theme helpers. resolveResourceId returns the attribute's resourceId, or 0 when the theme does not resolve it. resolveDrawable builds on that, and isFileUri checks a Uri's scheme. The callers that need an optional icon, an identity check, or a file from a URI string probably each do their own zero test, null test or parse. I am adding the shared versions next to what they build on. resolveIcon wraps the 0 sentinel in an OptionalInt, so a missing icon can't be passed on as a resource id by mistake. fileFromUri parses the string, reuses isFileUri, and returns null for any other scheme.

For identities, isSignedIn treats null and the signed-out identity alike. hasValue is the same test under the name some callers think in, so it only delegates. isSupervised does not guard against null, which means callers must already hold a present identity. narrowToInt and toPacked both call intValue, which truncates to the low 32 bits and does not clamp the way a saturating cast would. A null Long throws there. prepareDirectory creates the directory and its parents only when no directory exists yet, and it ignores whether mkdirs succeeds. A caller that needs to know the directory is really there has to check again.

The call sites still need a look so they can switch over, along with the related helpers landing in other utility classes at the same time. Tests should pin down a few things: resolveIcon is empty for an unset attribute; fileFromUri returns a File for a file: string and null for other schemes such as http; isSignedIn is false for null and for signed-out; narrowToInt keeps only the low bits of a value above the int range; prepareDirectory creates nested missing parents.